In the shake detector's onSensorChanged, the current timestamp lives in a local called `el`. The name says nothing, which makes the timing checks hard to follow. Those checks are the 500 ms movement reset, the 100 ms sample gap and the 1000 ms shake cooldown. The variable should get a name that plainly means "the current time". Readers should be able to check the shake-to-snooze logic at a glance, and the behaviour must stay exactly as it is.

Right now onSensorChanged reads System.currentTimeMillis() into a long called `el`. It then measures every interval against that value. If the time since alarmRinging.lastMovementMillis is over 500 ms, movementCount resets. A sample only counts when the time since lastSampleMillis is over 100 ms, and that difference also becomes the divisor t. A postpone fires when movementCount reaches 3 and the time since lastShakeMillis is over 1000 ms. The same value is then stored back into lastShakeMillis, lastMovementMillis and lastSampleMillis. `el` is unclear and could be read as "elapsed", which is wrong: it is an absolute wall-clock reading, and the elapsed value is t. Naming it `now` makes each subtraction read as "time since the last X".

This is a pure rename inside one method. Every comparison, threshold and assignment stays as it is, and so do the acceleration formula, the guard that keeps t above zero and the lastX/lastY/lastZ updates. I am not pulling the timing into helpers or caching the differences. That would be a bigger change than the readability problem calls for and would risk shifting behaviour. No other file uses the local, so nothing else needs to change. A test should check that behaviour holds across the rename. With fake timestamps, three strong samples more than 100 ms apart, each within 500 ms of the last, trigger postponePressed once. A second burst inside 1000 ms does not trigger it.